Moving an enumerated value in the property enum editor to the end of the list misbehaves. This happens when the target row is past the last row, or when the value (with its children) already ends the list. Such a move should leave a valid order, or do nothing when nothing needs to change.

Today moveEnum clamps the target row to the range 0 through m_allValues.size(), inclusive. So a row equal to the list size is accepted, one past the last real index. The method then finds the moved value with indexOf and its last descendant through findRowOfLastProgeny, and temporarily takes out that whole block. If the target lies inside that block, which is what happens when a value that already ends the list is moved to the end, the destination refers to rows that no longer exist. The insert position then probably comes out wrong or out of range.

I'll clamp to the last valid index, size() - 1. I'll also return early when the target falls between orig and lastProgeny inclusive, because moving a block onto itself is a no-op. That covers both the exact-end case and any drop onto one of the value's own children. Clamping alone would not catch a target inside the block, so I need both checks. The early return runs after the value is confirmed to be in the rows. Tests should cover: a row beyond the end; moving the last value, with and without descendants, to the end, where the order must stay the same; and a drop onto the value's own child.